On the alerts screen and the system maps screen, Back on the first screen does not close the activity. It first pops that screen's own entry, leaving an empty container and forcing an extra Back press. Back should step through the tabs the user picked, return to the first screen, then leave on the next press.

Today FeedsActivity commits its opening RailAlertsFragment with addToBackStack. SystemMaps does the same with its opening PdfRendererBasicFragment. The initial screen therefore becomes a back-stack entry of its own. After the user backs out of the tab choices, one more Back pops that entry and leaves the container empty, and only a further Back finishes the activity. The alerts test in AlertsMapsWebTest currently pins this. After returning to BusAlertsFragment it presses Back three times before checking isFinishing, and it never checks what is shown in between. I want the first transaction in each activity to stay off the back stack. That way the only entries are the user's tab choices. The tab-click transactions that do push entries probably stay as they are, but I still need to check them.

I update the comments in both activities so they describe the new behaviour. In the test, after BusAlertsFragment, one Back should show RailAlertsFragment. The next Back should finish the activity. The test needs the RailAlertsFragment import. A similar check for SystemMaps is probably worth adding.